The course detail screen crashes in three ways around its bottom sheets. If the screen is rotated while the batch description sheet is open, the app crashes instead of showing the sheet again. If the user taps the description before the batch details have loaded, for example when offline, it crashes instead of showing an empty sheet. If the user closes the FAQ sheet before its answer arrives and the session has meanwhile ended on another device, it crashes instead of sending them to log out. Each case should behave sensibly, and tests should cover all three.

The description and FAQ sheets are a single bottom-sheet fragment built through a constructor that takes a context, a type and the text, and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which the class does not have, so rotating with the sheet open fails. The text is passed straight to Html.fromHtml, and before the batch detail arrives it is null. When the FAQ request comes back with "conn_error", the fragment calls its own startActivity, which needs the fragment to be attached. If the sheet has already been dismissed, that call fails.

In the dialog, I will add an empty constructor and have the existing constructor store the type and text in an arguments bundle. I will restore them, together with the context, in onAttach. This is the normal way a fragment keeps its state. The other choice is to dismiss the sheet on configuration changes, but that loses what the user had open. A null text will render as an empty string. For the logout redirect I will start Logout through the stored context rather than the fragment. The user still has to be signed out even if the sheet is closed, so checking isAdded and doing nothing would be wrong. Separately, CourseDetail carries on with a null catObj when parsing fails, so it should return there.

For the tests, I will keep the ActivityController in the existing detail test so I can call recreate() after clicking batch_desc. The test then checks that the rebuilt activity's sheet still shows the description text. That also proves the arguments survive recreation. A new test stops StubServer before building the screen, clicks the description, and expects empty text.

Still in the new test, it restarts the server and waits for the adapters and bottomTextBatchDesc. It then signs the user in on another device through the login endpoint, which probably invalidates the stored key so the FAQ answer comes back as "conn_error". It opens the FAQ sheet, looks it up by its "exampleBottomSheet" tag, dismisses it, flushes the transactions, answers its request, and expects Logout to have been started.